The theme list presenter no longer compiles or matches the store. Its contracts now live in a single theme-list contract. The hot page's tags now arrive as a list of tag items, not an array of banners. The presenter needs to follow both so the hot theme grid builds again and keeps showing the hot tags from the response.

ThemeListPresenter2 implements ListContract.ThemeItemPresenter and holds a ListContract.ThemeGridView. Its constructor takes that view too. The other presenters (ThemeTagPresenter, VideoListPresenter, WallpaperListPresenter) are moving onto ThemeListContract, so this one has to follow. When the hot page loads, it reads response.data.getThemeHotTag() into a BannerItem[]. The new ThemeHotResponse declares themeHotTag as List<TagItem>, with the banners in a separate themeHotBanner list, so that assignment no longer type-checks.

I'm keeping the change narrow. I swap the contract type in the implements clause, the field and the constructor. I type the local as List<TagItem> and still pass it to view.showBanners, with the existing null checks on response, data and the tag list left as they are. The view's showBanners in ThemeListContract probably needs to accept List<TagItem>; that still needs a look. So do callers that construct this presenter with the old view type. A test should check that a hot response with tags reaches showBanners unchanged, and that a missing tag list skips it.